When a material is listed in more than one sell multiplier category file, changing its price through the sell price command often does nothing: the value that takes effect stays the same. Failed saves are also silent, so admins cannot tell whether a price or AFK location was stored.

Right now setPrice walks the files in Sell/Gui's/Multiplier in whatever order listFiles returns and edits the first .yml that contains the material. That order is unspecified. As I understand reload(), it lets the category that sorts last by name win when a material appears twice. So setPrice can edit a duplicate that reload then overrides. I'll sort the files by name in reverse before the search, so the file that actually supplies the price is checked first. I won't try to remove duplicates across categories, because they may be intended.

setPrice also catches the save exception, prints it, and still calls reload, so callers can't tell that it failed. I'll make it return false when the save fails and true after a successful save and reload. The same applies to setAfkLocation, whose command should then tell the sender. The callers of setPrice need a look to report failures too, and the file will probably need Arrays and Comparator imports.

A test should put one material in two category files and check that getPriceEntry shows the new price after setPrice. It should also check that a failed save returns false.